The service-trace screen for a bill misleads the user when the server cannot be reached. If fetching the trace throws, no message reaches the screen, so its sample timeline stays up as though it were the bill's history, and nothing says the load failed. Instead, a failed fetch should clear the timeline and show the usual "load failed" message. Closing the screen while a load is still running should also not leave the progress dialog behind. This is one part of making bill screens report lost-server failures consistently.

Today the worker runnable calls WebServiceUtil.getSermoTraceData and posts a message holding the result. If the call throws, the catch block is empty, so nothing is posted. Because the dialog is dismissed after the try, the spinner goes away, but the ListView keeps the sample timeline it was given earlier. The user sees a history that belongs to no bill and gets no sign that anything failed. MyHandler also casts msg.obj to a list with no check, which only works because the failure path never gets that far.

I want the catch block to post an empty Message. That reuses the existing handler path, and the handler treats a null msg.obj as a failed fetch. That check also covers getSermoTraceData itself returning null, which the current comment already allows for. On failure I set the list's adapter to null, so the sample rows disappear, and show R.string.load_failed as a long toast, then return before any list building. A separate message code is possible, but a null obj is simpler and follows how the other screens are being handled. PunchInOutActivity gets a similar treatment, sending -1 as a status that could not be fetched. I also add an onDestroy that dismisses myProgressDialog if it exists, so a load that is still running when the screen closes does not leave its dialog attached to a closed window.

The test should open a trace screen while the server is up, then stop the server and build the activity. It should wait for the "加载失败" toast and assert that the ListView's adapter is null.